The settings dialog has no way to back up or restore the app's database. The backup file's place (file system, folder, file name) is already part of the stored settings, and SaveDB and RestoreDB services are meant to do the work, but nothing in the dialog starts them and no result ever comes back to the user. I want the dialog's menu to offer "back up database" and "restore database". Each should report success or failure. After a restore, the dialog should show the restored settings, so that users can move their setup between devices or recover it.

Today the dialog's title menu, menu1_items, has three entries. Id 1 saves the configuration, id 3 opens the users dialog and id 2 closes. Close is kept last because MenuListDialog selects the last row. The menu's click listener switches on getAction() and ignores any other code, leaving the menu open. The dialog's handler knows RESTORE_DB_SHOW_DATA, which calls showParms() after getDbParms has loaded the settings, plus the CANCELLED/ENDED pairs for its child dialogs. Nothing starts a backup service, and no reply from one is handled. SaveDB also refers to b2 and t5 helper classes, so it probably cannot work in this project as it stands.

I plan to add two menu entries between users and close, so close stays last. Backup gets row 2 and restore gets row 3. For their action codes I will use SAVE_DB_START and RESTORE_DB_START rather than more Integer.parseInt literals. That keeps the codes beside the service reply codes and makes the switch cases readable. These are case labels, so they have to be compile-time constants, and I need to check that they are declared that way. Both cases call a small startBackup(Class) helper and then dismiss the menu. The helper sets savingDB. It builds backupfile from backup_fs, backup_dir and backup_fn, and starts the service with configMessenger under "MESSENGER" plus the file and its three parts as extras. The settings dialog stays open while the service runs. One helper is better than two copies, because the only difference between the two is the service class.

The replies come in through configMessenger. A backup reply, ok or not ok, clears savingDB and shows a short toast with backup_db_ok or backup_db_not_ok. A failed restore clears savingDB and shows restore_db_not_ok. A successful restore clears savingDB, sets DB_was_restored and shows restore_db_ok. It then sets getDbParmsRunning and runs getDbParms again. That task already ends by posting RESTORE_DB_SHOW_DATA, so showParms() puts the restored values on screen. I prefer this to reading the database in the handler, because it reuses the one loading path. I also need to add the new drawables backup_db and restore_db and the strings used for the entries and toasts.

SaveDB itself has to move onto this project's helpers. It should take exportitDB through ServiceParams.getDbHelper/getDbW, create and register one through ServiceParams if none exists yet, and decrypt user passwords with SimpleCrypto in place of TextUtil. While I am in SaveDB, I will reset password to empty for each user row. If decryption fails, the row is then written with an empty password. The old behaviour silently carried the previous user's password over. RestoreDB probably needs the same kind of move, and I still need to look at it.

There are edge cases. backup_fs, backup_dir and backup_fn are only meaningful once getDbParms has run. If the menu is used before that, the path may contain null parts, so I should check where those fields are first set. Unknown message codes must still fall through untouched. savingDB must be cleared on every reply, not only on success, or the dialog could stay flagged as busy.

A Robolectric test should open the settings from the launcher, with stored BackupFS, BackupDir and BackupFileName. It should pick menu row 2 and then row 3. It should assert that the started service intent carries the composed path and messenger, run the service and check the toast Configure shows. For a restore, it should check that the reloaded settings appear in the dialog. A failing case, such as an unreadable backup file, should show the not-ok toast.